The test host can start the MIDlet headlessly, wait for the game screen and send one key press, and that is all. So we cannot test the title menu, the music setting, exiting, or continuing a saved game. Getting there means pressing through several screens, reading what the game saved, or starting from a known saved run. I want tests to be able to walk the title menu to any entry, read back the stored record, set up a chosen saved run and continue it. These flows need coverage before anyone touches the menu or save code.

Right now the host helper has three jobs. It launches the MIDlet through MicroEmulator's headless main if no MIDlet is current. It polls the Display until a GameScreen is current, checking every 20 ms against a timeout. And it sends keyPressed and keyReleased back to back. That covers a test that the game starts on the title, but nothing past it. Tests that want the menu, settings, exit or a saved game would each have to repeat menu navigation, raw key codes and record parsing. I'd rather keep that in one place so the tests read as behaviour.

First, the keys. I'll name them from GameCanvas's own constants: the arrows, fire and the right soft key as save. For the number 5 key I'll use Canvas.KEY_NUM5. That way the tests follow whatever mapping the game uses and don't carry magic numbers. I'll also pull the "current displayable" lookup into its own helper. screen() needs it, and a restart test needs to see the displayable change after startApp runs again.

Menu navigation has one awkward edge. The title starts on screen 0 and moves to screen 1 on its own after a delay. A key press also leaves screen 0 straight away. So the helper presses fire only while screen 0 is still up, then waits for screen 1. This makes it work whether the timer has already fired or not. After that, each down press waits for the next screen number before the next press. Entries 1 to 4 are new game, continue, settings and exit, and those are also the screen numbers. I'm waiting at each step instead of assuming the screen changes in step with the key. That's cheap and keeps the tests from depending on timing. I'll also cut the poll interval to 10 ms, since these waits now sit in sequence.

Reading state: items is private on GameScreen, so I'll read it by reflection. Adding a getter to the game just for tests isn't worth it. For the record, I'll open the store through RecordStorage, read record 1, close it and return the bytes. Settings land in the first bytes, which is how a test can check that toggling music is written straight away. For seeding, I'll build a record in the layout the game writes. It starts with two leading bytes left at zero, which I believe means music on. Then come level, facing, x and y as high and low bytes, ten scene bytes, one flag byte per entry in GameScreen.EVENTS, an item count, and the items. The record goes through a String. Values above 127 probably depend on the charset converting the same way in both directions. I still need to check that RecordStorage reads and writes bytes the way the game does. Test data should stay small.

continueRun puts these together. It gets the screen, goes to entry 2 and presses fire. Then it waits until mode is MODE_GAME and both level and sceneAnims are set, so a test never acts on a half-loaded scene. For movement tests I'll add a hold helper that keeps a key down until a condition is true, because single presses won't carry the player any real distance.

The tests should pin these things down. Screen 0 shows first and gives way to screen 1 after its duration. Any key leaves screen 0 at once. Up from new game wraps to exit, and down from exit wraps to new game. Key 5 on the settings entry opens screen 15. Fire there flips the music setting, stores it at once and stays on screen 15, and another key goes back to the menu. A second startApp reads the stored setting back. Choosing exit hands the display back to the host.